The Bluetooth retry dialog in DeviceRetryViewModel misbehaves once the screen that showed it goes away. The view model keeps a strong hold on the last dialog, which keeps that dialog and its window context alive longer than they should live. Also, if the dialog was shown in one context and a new context later asks for it, the request is dropped because a dialog is still marked as shown. The dialog should follow the screen asking for it and should not be kept alive by the view model.

Right now `dialog` is a plain `CommonDialog?` field, and `dialogShown` is a boolean that only the dismiss listener clears. The show method returns early whenever `dialogShown` is true. It does not check which context the existing dialog belongs to. If the activity that hosted the dialog is recreated or replaced before the dismiss listener runs, the new screen can never show its own dialog. On top of that, the view model outlives activities, so the strong `dialog` reference keeps the old window and its context reachable.

My fix is to hold the dialog in a `WeakReference` and to also remember, weakly, the context it was shown in. The early return then applies only when a dialog is marked shown and the stored context is the same instance as the caller's (`===`). A different context gets a fresh dialog. `dismissDialog` reads through the reference and does nothing if the dialog is already gone. I could have cleared the field from a lifecycle callback, but the view model has no hook here into the hosting screen, so weak references are the least invasive route.

A new dialog can now replace an older one that is still open. The old one's dismiss listener must therefore not reset `dialogShown` or null out the field for the newer dialog, so it first checks that the stored reference still points to itself. `dismissTime` and the log still update on every dismiss. A test should show the dialog in context A and then in context B, check that B's dialog appears, and check that dismissing A's dialog leaves `dialogShown` true.